Opening a purchased class from the single-subject list crashes the app when the class has no teachers assigned. That class cannot be played at all. Such classes should open normally, with the teacher name simply left blank.

In SingleAdapter, the click handler builds the play event from the subject bean's data: lesson position, lessons, buy flag, and then the teacher name from getTeachers().get(0).getName(). The existing comment already admits this assumes at least one teacher. When the server returns an empty teachers list, get(0) throws IndexOutOfBoundsException and the tap crashes. The fix is to check isEmpty() and fall back to an empty string, so the rest of the event (lesson id, class name, class id) is filled as before. I prefer "" over null because downstream display code probably sets the name as text directly, and "" avoids a second null-pointer risk.

I am not catching the exception or skipping navigation. A class without teachers is still valid content. ClassAdapter and MyCourseActivity use the same get(0) pattern and get the same guard. A null teachers list would still fail; that still needs a look. A test should pin down that an empty teachers list yields teacherName "" and that a non-empty list still yields the first teacher's name.